The Android UI code in this project is full of bare numbers passed to framework calls: background color -1, scroll bar style 0, focus direction 130, progress style 0, and visibility values 0 and 8. Some of these carry comments explaining what the number means. This makes the code hard to read and easy to get wrong. We want these calls to read by their meaning, while behavior stays exactly as it is today.

In ContentShowLayout the web view setup uses setBackgroundColor(-1) with a comment saying it is opaque white, setScrollBarStyle(0), requestFocus(130) with a comment naming FOCUS_DOWN, and progressDialog.setProgressStyle(0). Each of these has a named framework constant with the same value. -1 is Color.WHITE, 0 is View.SCROLLBARS_INSIDE_OVERLAY, 130 is View.FOCUS_DOWN, and 0 is ProgressDialog.STYLE_SPINNER. Switching to the names keeps the compiled values the same. It also makes the comments unnecessary, so I drop them rather than keep two sources of truth. Color needs a new import. View and ProgressDialog are already imported here.

This is not a change to this one file alone. The same pattern runs through the touch listeners, the media prepared listener and the Weibo adapter. There I replace visibility 0 and 8 with View.VISIBLE and View.GONE, and the switch cases 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. I add View imports where they are missing. The one trap is reading each number in its own context: 0 means VISIBLE for visibility but SCROLLBARS_INSIDE_OVERLAY or STYLE_SPINNER elsewhere, so I map each call by its own API. No tests should need to change. A build plus a quick check that the web view, spinner dialog and toolbar toggling behave as before is enough.